When exporting terrain images without geo metadata, a failure to write the accompanying world file goes unnoticed. The export appears to succeed, yet the image has no georeferencing sidecar. Such a failure should be reported as an export failure for that terrain, so users know something went wrong.

Right now, when addGeoMetadata is false, the export loop calls writeWorldFile and ignores what it returns. That call already returns a boolean that signals success. So a world file that can't be written is dropped without any trace, while the image itself is written fine. The surrounding try already catches Throwable and logs a severe "Terrain image export failed for terrain …" message with the layer label. The simplest fix is to check the boolean and throw an IOException naming the file when it is false. That way the error goes through the same reporting path as every other export error, instead of needing its own logging. Other errors already use this path, so it fits the existing style.

The finally block still runs as before, and the loop goes on to the next layer. When addGeoMetadata is true, the world file is not attempted at all, which is unchanged. writeWorldFile's own handling of the failure is worth a look, since it may already log something and produce a double message. A test should make the world file write fail and check that the severe log entry appears for that layer. It should also check that a successful write produces no error.